In the fund transfer screen, choosing a payee for a transfer within the bank (YBA) or to another bank (OBA) still opens the older payee list. Both options should open the current payee list screen, so that users pick the recipient from the same list the rest of the app now uses. PAYEE_TYPE should still tell the two flows apart.

Right now FundTransferFragment handles the YBA and OBA clicks only when etAccountList has a value. It then builds a Bundle with PAYEE_TYPE set to "YBA" or "OBA", creates a PayeeListFragment, and replaces frame_container through AppConstants.replaceFragment with back-stack enabled. Both branches share that one class and differ only in the bundle. The payee screens are being reorganised elsewhere in the project. The manage-payee adapter, for example, now takes PayeeListFragment from app.payee and the P2P list from app.payee2. So the transfer entry points should point at PayeeListFragment4 instead.

The smallest correct move is to swap the class in both branches and keep the bundle key, the values and the replaceFragment call as they are. I also want to update the comment that names the shared fragment. I still need to check that PayeeListFragment4 reads PAYEE_TYPE from its arguments and is imported here. The empty-account guard stays as it is, and so does the break at the end of each branch. A test should pin down that each option opens PayeeListFragment4 with the matching PAYEE_TYPE, and that nothing opens when no account is chosen.